The shared utility helpers have been consolidated, and call sites across the app still use the old names. The typeface getter used for numeric labels is being unified (the number-typeface and custom-typeface variants become one), and the logging helpers are being normalised so there is a single debug call. The train-share screen still calls the old typeface and debug-logging names, so it no longer fits the consolidated API. It should be updated so the screen keeps its numeric font on the bottom duration, calorie and train-count labels and keeps its debug output, with no change in behaviour.

Right now the share screen takes its typeface from DensityUtils.getNumberTypeface(getActivityContext()) and applies it to tvBottomDuration, tvBottomCalorie, tvBottomTrainCount and more. It logs with LogUtils.debug(className, …) in three places: the pager's onScrollStateChanged, the JPEG quality loop in the compose step (size before and after compressing under MAX_IMAGE_BYTES), and logBitmapSize. Those names belong to the helper set that is being merged. The same sweep reaches other screens: LockScreenActivity, ScoreActivity, FoodNumberSelectViewV2 and DietFoodDetailActivity are moving to DensityUtils.getTypeface, dp2px and LogUtils.d.

The fix is a rename at each call site. It keeps the same arguments and the same activity context, and no logic changes. I am not keeping a local wrapper or a deprecated alias for the old names. The point of the sweep is one name per helper, and an alias would let the old names creep back. The quality loop, the compression settings and the scroll-state check that sets currentPosition all stay as they are. Only the logging calls inside them change.

The thing to confirm is that getTypeface returns the same numeric font that getNumberTypeface returned. If it instead resolves to a different asset, the bottom labels on the share image would change appearance. I need to check the DensityUtils implementation for that. LogUtils.d with a tag and a message should behave like debug(tag, msg), but I still need to check that it is gated by the same debug condition. The compose step calls it before and after the quality loop, so it should not start emitting in release builds.

Other call sites in files not covered here probably need the same renames, and a full build is what catches any that are missed. There is no behaviour to assert in a unit test here. The practical check is that the project compiles and that the share screen still shows the numeric font on its bottom labels. A manual share should also still produce an image within the size limit.